When the regulation screen is destroyed and then recreated from its saved state, for example after process death or a configuration change, it does not come back properly. Recreating it should bring back the IBAN step with the same regulation token the screen was opened with. Users should not lose their place in the flow, and the screen should not fail during restore.

Right now RegulationActivity.onCreate calls super.onCreate(savedInstanceState) first and only afterwards calls activityInjector().injectRegulationActivity(this). On a fresh launch that order works. During a restore, though, super.onCreate re-creates and attaches the saved IBAN fragment, and that attach reads the activity's viewModel. The viewModel comes from a lazy factory that needs the injected viewModelFactory, which is not set yet at that point. So restoring most likely fails, or at least breaks the IBAN step. The fix is to inject before super.onCreate and to update the comment so it says why. Keeping the order and making the fragment delay its viewModel read would only move the weakness elsewhere. Injecting first means every viewModel read is covered.

The test builds the activity from the real navigator intent with "token-1". It runs setup, then pause, saves the instance state, then stops and destroys it. It then builds a second activity with the same intent and calls setup with the saved bundle. It checks that the fragment tagged "regulation_iban" is a RegisterIbanFragment whose "regulationToken" argument is still "token-1". The restored controller is torn down in a finally block so a failed assertion does not leave it running.